The outage map misbehaves in three ways. When the current or planned outage list is empty, the map never falls back to centring on the user's location. For current outages it also leaves the list-view button enabled. When a search narrows the results, the markers carry details such as title, area, dates and position from the full outage list at the same index. Tapping one can then open the wrong outage or crash. After the current or planned outage details load, the progress spinner keeps showing. All three should behave correctly.

The handlers that switch between current and planned outages first test whether the detail array is non-null with a non-zero size, and if so call Mapdata. The else-if that should cover the empty case reads "array != null && (array == null || array.size() != 0)". Once the first branch is skipped, a non-null array with a non-zero size cannot reach this point. So that branch is dead for both current and planned. The fallback it guards never runs for an empty list. For current outages that fallback disables iv_listview, sets its alpha to 0.5, and, when location permission is enabled, connects GPSTracker. For planned outages it just connects the GPS client when location permission is enabled. The user gets a blank map with an active list button.

The fix is to test size() == 0 in both else-if conditions. The inner "== null" check stays redundant after the outer non-null test, but it is harmless, so I leave it alone and keep the edit narrow. A null array still matches neither branch, and nothing in that respect changes.

Mapdata receives a detailArray and loops over it with index a. For each marker, though, it fills the extraDetail map from GlobalAccess.getCurrentOutageDetailArray() or getPlannedOutageDetailArray() at index a. That only works when the caller passes the global list itself. The search path builds searchOutageDetailArray and hands it to Mapdata. That list can be shorter than the global one or ordered differently, so markers pick up another outage's title, area, dates and "possition". A short global list could also throw an index error. The comments already admit this assumption.

The simplest correct fix is to read every field from detailArray.get(a), the same list the loop is walking. I could instead rebuild the global list from the search results, or look entries up by position. Both would mutate shared state or add a matching step, and neither is needed. The list passed in is the truth for the markers being drawn. The planned branch still stores the type string "Current Outage". The click listener only reads "possition", so I leave that as is. In the search handler, the throwaway extraDetail maps stay, but I rewrite their comment so it no longer says markers pull details from the global lists. The comment in Mapdata gets the same correction.

For the spinner, the OUTAGE_DETAIL_CURRENT and OUTAGE_DETAIL_PLANNED cases parse the response and then perform a click on the matching tab. Neither dismisses SCMProgressDialog, which is probably shown when those requests go out. I call SCMProgressDialog.hideProgressDialog() as the first statement of each case. That way the dialog goes away before parsing and the tab click, even if later work misbehaves. I should check whether the request code or another path also hides it. Hiding twice is probably harmless, but it is worth confirming.

Tests should cover three things. Switching to current or planned with an empty but non-null list should run the GPS fallback. For current, it should also leave iv_listview disabled at alpha 0.5. With a non-empty list, Mapdata should be called. A search returning a reordered or shorter subset should produce markers whose "possition" and title match the corresponding search entry, and there should be no index error. After each detail response, the progress dialog should no longer be showing.